The page counter for ringtones (and likewise for videos) goes up on every non-empty reply, including the first load, which uses the unnumbered URL. It should only move on after a load-more page, so the next load-more asks for the right page and none is skipped or repeated.

In RingtoneFragment, `page` starts at 2 because the first request at onActivityCreated uses the unnumbered URL. The result handler, though, increments `page` whenever `data` has entries, with no check on which request produced the reply. So if the initial unnumbered load returns data, `page` goes up as well. How that plays out depends on whether the handler runs for that first reply and whether it can run again, which I still need to check. Either way the counter no longer tracks which load-more page comes next. The fix is to advance only when the reply comes from a load-more URL, detected by `url.contains("page=")`, and only when it is non-empty.

I could reset `page` after the first load instead, but gating on the URL keeps the 2 start and the comment accurate. VideosFragment has the same logic keyed on REQUEST_TYPE and gets the same guard. A test should check that an initial non-empty reply leaves `page` at 2, that a non-empty page reply increments it, and that an empty page reply leaves it unchanged.